Generating an XQL query string for a document that sits inside a document array needs a regression test. The test data should include a duplicate key and an empty sibling, and the test should confirm that the query resolves back to exactly that document instance.

TreeExpression.generateQueryString takes a format name, the root IData, the target object, and some further arguments. The existing tests in this class cover variable substitution, but nothing checks that a query built for a nested target locates it again. A document inside an IData array is the awkward case. The generated path has to select the right array element and, within that element, the right occurrence of a repeated key. In my data the key "item" appears twice: first as the string "p0", then as the document I want. The element before it in the array is an empty IData, so an index that is off by one would land on the wrong element.

I am testing a round trip rather than matching a specific query string. I feed the generated query to new XqlQuery(query, null).getIData(data) and assert with assertSame that it returns the original item. That checks identity, not just equality, and it does not tie the test to the exact XQL syntax, which could legitimately vary. I pass null and false for the other arguments because their meaning needs a closer look and they are not what this test is about.